AppUtils offers many interchangeable names for the same operation. Time lookups such as currentTime, getCurrentTime and timestamp all return now(). There are several logging wrappers, search-key normalisers and preference readers and writers under different names. The class comment even warns that these aliases must stay identical because values written under one name are read under another. Callers pick names at random, so readers cannot tell whether two calls behave the same. I want one name per operation, used everywhere, with the helpers and their tests still behaving exactly as before.

Right now AppUtils wraps each real helper in thin delegating methods. Twelve time methods, including getClicks, ensureReady and prepare, just return now(). Debug logging goes through log, logDebug and logChange. logError sits behind logMessage, logWarning, reportError and isBusy. Preference access is spread across getIntPreference, getPrefInt, putIntPreference, putInt and saveInt, and string preferences have their own extra names. Every alias ends up in the same SharedPreferences store or the same code path. The duplication causes no divergence today, but it is only kept consistent by a comment, and names like isBusy or ensureReady hide what the call does.

I'm keeping one name per operation and deleting the rest: now() for the clock, logDebug and logError for logging, getIntPreference and putIntPreference for ints, and one canonical pair for strings. Each caller has to be moved over. In Setting that means the log calls and the "ModeNight" writes. In VocabularyDbHelper it means the getCurrentTime and currentTime reads, which become now(). Other callers probably use the remaining aliases too, and the build will flag any I miss. I'm not adding compatibility shims, since they would only bring the problem back. The preference keys themselves, like "ModeNight", "upgrDTB" and "sortUnit", stay the same, so stored user settings still read back correctly.

The test in AppUtilsTest currently checks each search-key alias against toSearchKey, and checks each preference alias against its partner. Those calls no longer compile once the aliases are gone, so they move to the canonical names. For the search key, that leaves several identical toSearchKey assertions, which are now redundant and could be trimmed. The checks that still matter are the ones that fix behaviour: diacritics and case fold to the same key, a prefix stays a prefix, normalising twice gives the same result, and apostrophe variants match. A value written with putIntPreference or the string writer must read back through the matching getter. The test name preferenceWrittenUnderOneNameIsReadUnderItsAlias probably no longer describes what it checks and could be renamed.